The click handler in the Panchag screen is hard to read. Each case declares a local Intent that reuses the name of a button field, so it hides that field, and an existing comment has to explain this. The navigation should be written so the names no longer collide and the explanation is unneeded. Which screen each button opens must not change.

Right now onClick switches on view.getId(). For the chaturthi, ekadashi, shubh_murhat, festival, pornima and amvasya ids it builds a local Intent with the same name as the matching button field, calls startActivity on it, and breaks. Any other id falls through and does nothing. The comment above the switch warns that the locals hide the fields. That tells me the shadowing trips up readers. It is not a bug, because each local is used only to start its activity.

The plain fix is to drop the locals and pass new Intent(this, Target.class) straight to startActivity. Each variable is used once, so nothing is lost. Renaming them to something like chaturthiIntent would also remove the shadowing, but it keeps clutter that has no purpose. I'll keep the first comment sentence, since unmatched ids still do nothing, and remove the sentence about hiding. The ids and targets stay the same: Sankashti, Ekadashi, Shubh_Murhat, Festival, Pornima, Amvasya. A test should click each button and check that the started intent names the right activity class, and that an unmatched id starts nothing.